The expression parser does not build against the rest of the calculator core. It refers to token, box, rational-number and expression-node types and members under names that the surrounding code does not use, and it relies on a digit-joining helper and function/variable key sets that it never defines here. I want the parser to compile and run against the project's real token list, box kinds, rational arithmetic and node classes. It should keep its current grammar and error positions, so that parsing, exact arithmetic and display can be tested end to end.

Right now ExprParser takes a List<ParseToken>, and peek() and the other token reads take the id off IdToken. Box kinds are compared against BoxKind.POW, POW10 and RECUR. Number literals become a Fraction built through Fraction.of, joined with add, and divided by Fraction.fromLong(60L) or Fraction.fromLongs(3600L, 1L). The digit string comes from FormatUtils.joinDigits. The primary and postfix rules build nodes such as Negate, NumberNode, RandomNode, AnswerNode, VariableNode, FractionNode and ScientificNode. They also test membership in functionTokens and variableTokens, which have no definition in this file. The parser is meant to sit in the algebra package next to Token, Box, ExpressionList and ExprBase, so all of these names have to agree with that package.

The cause is a naming mismatch rather than a grammar problem. The tokens in this package are Token with tokenId, Box.kind is a SpecialFunction, and the rational type here is Rational2, created through RationalFactory and combined with plus. I could add type aliases or thin adapter classes so the old names keep working. That would leave two vocabularies for the same things, though. "Fraction" would also clash badly, because that name is wanted for the fraction-box node that ordinal 0 builds. So I rename at every use site and leave the parser's logic alone.

Some spots need care. ExpressionList.items is probably typed more loosely than List<Token>, so parseSubNode has to cast it, and that cast is unchecked. Box.slots is becoming ArrayList<ExpressionList> so that slots[0].items is typed. ExprBase's field has to be called code, because the parser sets cur.code everywhere. I will drop FormatUtils.joinDigits and concatenate before and after directly. The existing ifEmpty("0") still covers the case where neither side read a digit, and a leading point simply leaves before empty. There is no single-argument fromLong, so the 60 for minutes goes through fromLongs(60L, 1L). The function and variable key sets will come from TokenRegistry, filtered by TokenKind.FUNC and TokenKind.VAR into companion-object sets. The cast of each registry entry to TokenDef needs a look, because any entry that is not a TokenDef would throw while the class initialises.

The node classes are the riskiest part. The box switch dispatches on kind.ordinal, so the order of the SpecialFunction enum decides which node each box becomes. I still need to confirm that order against the node classes I map to in ordinals 2 and 6 through 10, and against the evaluator that consumes them. The same goes for what a number literal becomes, for Ran#, Ans and PreAns, for variables, for unary minus and for the power-of-ten box. The test side expects a literal to come back as a Group whose x can be turned exact, so the literal mapping at least has a fixed target.

The behaviour I must keep includes several rules. peek() returns null for a box or at the end. Power, power-of-ten and recurring boxes after an operand stop implicit multiplication. Every recurring slot must hold only single-digit tokens, or the error lands at the literal's start. Minutes are read only after a degree mark, and seconds only after minutes. The nesting counter rises around sub-parses and falls after them.

The tests should pin these down. 1 - 2 + 3 must nest to the left, with code 3 on the root. A trailing "+" must report SYNTAX at 2, a lone ")" SYNTAX at 0, a GCD with one argument SYNTAX at 0, and a second decimal point SYNTAX at 3. A missing close bracket at the end must still parse. 0.1 with a recurring 6 must come out as exactly 1/6, and one degree thirty minutes as 3/2. Those two checks exercise the rational arithmetic path end to end.